The summary carousel, with its duration, coverage, scrubbing and pressure pages, no longer builds. Its calls do not match the components and view model it uses. It passes parameter names that the DLS button and page indicator do not take. It imports the px-to-dp helper from the wrong package. It reads the current score as a property. It calls the coverage, scrubbing and pressure pages by lower-case names, while those composables are declared with capitalised names. I want the carousel to compile against what exists today and to behave exactly as before: the same pages in the same order, the same RTL arrows, and the same enabled rules.

Right now `DrawCarouselPageIndicators` sets up the previous and next `DlsButton`s with `iconRes`. It picks the left or right chevron based on `isRightToLeftLayout`. The previous button is enabled when `pagerState.currentPage > 0`, and the next button when `currentPage < summaryPages.size - 1`. `DlsPageIndicator` receives `totalPages` and `currentPage`. `DrawCarouselWithPageIndicators` builds the page list from `firstPrivaNexViewModel.currentScore` and from `drawCoverageSummaryPage`, `drawScrubbingSummaryPage` and `drawPressureSummaryPage`. The file also imports `pxToDp` from `dimensions`.

None of this matches the code it calls. The summary page file declares `DrawCoverageSummaryPage` and `DrawPressureSummaryPage` with capital letters, and the scrubbing page probably follows the same pattern. The view model exposes getters such as `getSubSegmentsEnabled()`, and I expect a matching `getCurrentScore()`. The DLS components want `iconId` on the button and `itemCount` / `selected` on the indicator. As I understand it, `pxToDp` lives under `ui.compose`, but I will confirm that import resolves.

I could add lower-case wrappers or property shims to make the old calls work. I don't want to do that. It would leave two names for each page and hide which API is the real one. Renaming at the call sites is smaller and matches the rest of the module, which is moving the same way. The summary page file already calls `DrawCommonSummaryDetails` and the view-model getters, and the fragment now uses `viewModel` and `getSessionManager()`. Those files change alongside this one.

The behaviour has to stay exactly the same. Duration comes first. Coverage and scrubbing appear only when sub-segments are enabled. Pressure comes last, so there are either 2 or 4 pages. The RTL chevron swap and both enabled bounds must not change. The one risk is that `selected` might mean something other than a zero-based page index. I need to check that it lines up with `pagerState.currentPage`.

A Compose UI test should check several things:
- The indicator count is 2 with sub-segments off and 4 with them on.
- The previous button is disabled on page 0.
- The next button is disabled on the last page.
- The chevron icons swap under an RTL layout direction.